Activity request codes are bare integers scattered across the app: 200/201/202 for the camera, gallery and crop steps of the avatar flow, 300 for picking an address, 301 for editing one, and 302 for choosing an area. Each caller and each onActivityResult must repeat the same number by hand, and comments like "must match the request code checked in onActivityResult" are the only safeguard. I want every request code defined once in a shared place and referenced by name everywhere, so a mismatch can't creep in and the codes don't collide.

In the photo popup, FetchPhotoManager has its own private REQUEST_CAMERA = 200 and REQUEST_GALLERY = 201. It starts the camera and gallery intents through the hosting Activity's startActivityForResult. MineFragment's _onActivityResult then checks literal 200, 201 and 202 to decide whether to launch the crop or read the cropped bitmap. Nothing ties those literals to each other, so the two files agree only by convention. The address screens have the same problem with 300, 301 and 302.

Making the popup's constants public would fix one pair but still leave the crop code and the address codes loose. A single shared constants class holding all of them is simpler and lets me see at a glance that no two values clash. In this file I drop the private fields, import the shared class, use its REQUEST_CAMERA and REQUEST_GALLERY in the two startActivityForResult calls, and update the class comment so it names the constants instead of raw numbers.

The values themselves must stay the same, or at least consistent wherever the shared names are used, because the Activity routes results back by code. MineFragment, the address activities, the adapter and OrderActivity all move to the shared names. OrderActivity also reads the "address" extra through AddressActivity.ADDRESS_KEY. A test should check that taking a photo and picking from the gallery still lead to the crop step, that a cropped result still reaches the upload path, and that the address flows still refresh or fill in after RESULT_OK.